The follow-owner goal for ferrets carries explicit casts that Java would apply anyway, plus a temporary boolean that is only checked once and then discarded. This noise makes the distance checks, the look-at call and the teleport positioning harder to read and review. I want these spots simplified so the logic reads plainly, with behaviour left exactly as it is. The start/stop distance thresholds, look-at speeds, teleport retry loop and block-centred teleport position must all work the same, because players should notice no difference in how a tamed ferret follows or teleports.

Right now canUse compares the squared distance to the owner against (double)(startDistance * startDistance), and canContinueToUse does the same with stopDistance. In both, the cast sits outside the multiplication, so the product is computed in its own type first and only then widened. A plain comparison against a double distance widens the product in exactly the same way, so the cast adds nothing. The look-at call in tick casts the result of m_8132_ to float. That method probably returns an int, which Java widens to float implicitly, but I still need to confirm the declared return type before I drop the cast. If it turns out to return a double, removing the cast would not compile.

In maybeTeleportTo, (double)x + 0.5D becomes x + 0.5D. Binary numeric promotion already widens the int x to double because 0.5D is a double, so the ferret still lands on the block centre. The y argument was never cast and stays as it is. In the teleport loop, the teleported local is assigned and tested once, so I can put the maybeTeleportTo call straight into the if. The early return on the first successful attempt stays, and so do the randomIntInclusive offsets of -3 to 3 on x and z and -1 to 1 on y.

I am deliberately not touching the unclear method names like m_20280_ or m_24960_, the comments, or the ordering of the guard clauses. Renaming or restructuring would widen the change and make it harder to confirm that nothing shifted. The aim is narrow: remove only what the compiler already does implicitly.

Since this is purely cosmetic, the main check is that the file compiles and that behaviour is unchanged. A useful test places a tamed ferret just inside and just outside startDistance and stopDistance and checks that canUse and canContinueToUse flip at the same boundaries, including the exact-equality case: strict less-than for starting, less-or-equal for stopping. A second check confirms that after a teleport the ferret sits at x + 0.5 and z + 0.5 and that navigation stops.